When the site's podcast is playing in the app and the headphones are unplugged, nothing pauses the page's player, so the episode may keep playing out loud through the speaker. Unplugging headphones during playback should pause the podcast in the page, the way other media apps behave. The media notification's play/pause toggle should then offer to resume.

Today the kind-2 branch of ActionReceiver is written for notification media buttons. It takes the "action" extra, or else the part of the intent action after the last dot, plus an optional "positionMs", and passes both to MediaBridge.dispatchMediaAction. A headphones-unplugged broadcast (AudioManager.ACTION_AUDIO_BECOMING_NOISY) carries neither a usable extra nor a media verb as its suffix. Keeping that parsing and adding a special case for the noisy action is an option. But the toggle in the test now reaches the page by starting BgPlaybackService with ACTION_TOGGLE, so I am making kind 2 mean only "headphones unplugged" and having it always dispatch "pause" with no position. The header comment changes to say that AUDIO_BECOMING_NOISY is the one action the MediaBridge registers it for. I still need to check the MediaBridge side, probably registering the receiver at run time only while the page is playing and unregistering it after. It also needs a check that nothing else still sends kind-2 intents expecting the old parsing.

The test should pin the whole sequence. With the episode playing, sending the noisy broadcast and idling the main looper must leave the page's last evaluated JavaScript containing action:'pause'. Then, once the bridge gets an update with playing false, the service toggle must send action:'play' rather than pause. That shows the bridge tracks the state the page reports.